The player engine's API names the same ideas in different ways, which makes it awkward to use and to implement against. The queue item type is called MediaItem2. The player registers queue listeners through dedicated add/remove methods. The attach hook on a listener is named differently from similar hooks. Teardown on the playback actions is called destroy, while other containers use clear. The observer collections fan out with notifyObservers in one place and dispatch in another. I want one consistent vocabulary (MediaItem, addListener/removeListener, setCallback, clear, forEach) with unchanged behaviour, so callers and listener implementers see one coherent API.

Today PlayerCommandDispatcher registers itself in its constructor with player.addQueueListener and player.addActionsListener. It hands each new PlayerListener an AttachInfo through onAttach before adding it to the lazily created command queue. Every playback action and every queue event is turned into a command object and sent through getCommandQueue().notifyObservers. The queue events are onQueueChanged, onItemChanged taking a MediaItem2, and onPlayModeChanged. Teardown lives in destroy. It drops both player registrations, sends DestroyCommand to every listener and then clears the list. PlayerActionQueue does the same fan-out job but calls its observer list's dispatch. So two observer collections spell the same operation two ways, and the rest of the API has similar drift.

This is a naming problem, not a behavioural one. I am settling on one set of names. The item type becomes MediaItem. The player's queue listener registration goes through the general addListener/removeListener pair. The listener's attach hook becomes setCallback, the PlaybackActions teardown becomes clear, and the fan-out on both observer collections becomes forEach. The rename has to land in every implementer and caller at once. The import and the onItemChanged signature here change, and so do PlayerActionQueue, PlayerState's getters and setters, SetCurrentItemAction, SetCompletionListenerCommand and InterceptorDispatcher.interceptItemSource. Other users of the old names probably exist and still need a sweep so the build stays whole.

The dispatcher implements several listener interfaces, so a bare player.addListener(this) would probably be ambiguous, or bind to the wrong overload. I cast explicitly to QueueListener in both the constructor and clear. That keeps registration and unregistration on the same overload. A separate queue-only method name would avoid the cast, but it would reintroduce the split naming this work is removing. The dispatcher's own setCallback(PlayerCallback) now sits beside the listener's setCallback(AttachInfo). The parameter types differ, so they stay separate overloads. Still, I have to be sure the call inside addListener targets the listener, not the dispatcher.

Ordering must not move. setCallback still runs before the listener is added to the command queue. So a listener gets no commands during that call, and if it throws, it is never added. In clear, both player registrations are still dropped before DestroyCommand goes out, and only then is the list cleared. That means no event reaches a listener after teardown, and later addListener calls still work. The class doc and the inline comments need their wording updated from destroy and onAttach to the new names. The comment in clear still mentions onDetach, and that needs a look against what DestroyCommand actually calls. Parameter names such as mediaItem2 can stay; renaming them changes nothing.

The odd pairing of action names and command names stays as it is here, for example prepare sending PauseCommand and setLoadState sending SetRendererCommand. Several existing comments describe which listener method the command actually calls. This is a rename, not a reshuffle of that mapping.

Tests should pin down the following. Constructing the dispatcher registers it exactly once as a queue listener and once as an actions listener. clear removes both, delivers DestroyCommand to every current listener and leaves the queue empty, and a listener added afterwards still receives commands. A listener whose setCallback throws never receives anything. onItemChanged passes the very same MediaItem reference to each listener, and null values are relayed unchanged. PlayerActionQueue's forEach path should get the equivalent check for its three queue events.